On a first start, the offline H5 bundle gets copied out of the assets but is never unpacked. Until some later start, the pages ShowWebActivity serves from the local bundle have no files behind them. The shipped bundle should be usable as soon as the app first runs.

In OfflineUpdater, when the skywds directory is missing, the code checks whether offlinefile.zip already sits in the files directory. If it does not, it copies the zip from the assets and stops there. Only in the else branch, where the zip was already present, does it unzip into getFilesDir(). So on a clean install the zip lands on disk but is never extracted, and the hooked-h5 pages have nothing to load. I could add a second unzip call inside the copy branch. It is simpler to take the unzip out of the else branch and run it after the copy step in both cases, so the existing-zip path and the fresh-copy path share one extraction. A failed read is still only printed.

This only pays off if the updater runs at startup, so MyApp has to call OfflineUpdater().checkForUpdates from onCreate. A test should start from an empty files directory and check that the bundle's files are unpacked after startup. It should also open a page through ShowWebActivity to confirm it loads from the local bundle.